The same version-dependent receiver registration for the photo upload broadcasts is copied into GrowthFragment, UpPhotoService and ThemeDetailsActivity. Any fix to the permission or export rules has to be made three times and can drift. The registration should live in one shared place.

Today GrowthFragment registers mUpPhotoGroupBroadcastReceiver for UP_PHOTO_SUCCESS_ACTION and UP_PHOTO_FAIL_ACTION by calling registerReceiver. On SDK_INT 33 and up it passes Constants.UP_PHOTO_BROADCAST_PERMISSION together with Context.RECEIVER_NOT_EXPORTED. Below that it passes only the permission. UpPhotoService and ThemeDetailsActivity repeat the same branch and comment with their own filters. I want one static helper in UpPhotoUtil that takes a Context, the receiver and the filter and holds this branch. I'm not using a base class for the three callers, since they are a fragment, a service and an activity. A static helper taking a Context fits all of them.

The fragment passes getActivity(), the activity and service pass this. The threshold stays at 33, so behaviour is the same on every version. The helper's comment should say "from Android 13 on" so it matches the check. Once every caller goes through the helper, the Build imports can go in all three files, and so can the Constants import in ThemeDetailsActivity. GrowthFragment may still use Constants elsewhere, so that needs a look. A test should check both API branches: the permission is always passed, and the not-exported flag only at 33 and up.